When choosing a house for meter reading, a whole-house listing with independent meter reading (payment mode "5") does not always show that payment mode in the filter bar. The whole house's meters should be offered under their payment mode so users can filter and find them.

When the loop builds a whole-house room entry, it adds it to wholeRooms. It only checks the house's getPayment_mode() for mode "5", and calls addPaymentFilter, when sharedRooms is null. So whenever sharedRooms is non-null, the whole house's independent-meter mode never reaches paymentModes. The filter bar then lacks the "独立抄表" option even though the house qualifies. The null check seems to be a leftover condition. It has nothing to do with whether the whole house uses mode "5".

I'll drop the guard and always scan payconfig_options2 for "5" right after adding the room item. I'll keep the same addPaymentFilter call and arguments. I should check whether getPayment_mode() can return null on this path. I should also check whether addPaymentFilter ignores duplicates if another branch already added mode "5". A test should start the chooser with one house and read the first child of filterBarContainer as a DropdownTabBar. It should assert that getData2() is exactly "[独立抄表]".